Some pages, including the new game center pages, call AppUtils.setStatusBarStyle and AppUtils.getQueryParameter, but AppUtils has neither name, so those pages do not build. Both calls should work and behave exactly like the helpers AppUtils already has.

AppUtils already does both jobs. applyStatusBarStyle lays content out behind the status bar and, when isDarkMode is true, adds the light-status-bar flag (dark icons), only on API 23+. safeQueryParam reads a query parameter from a Uri. The pages that use these helpers call them setStatusBarStyle and getQueryParameter, so the problem is only the names. I could rename the call sites, but there are probably several, and more are likely to come. Adding thin static wrappers that pass straight through to the existing methods keeps one implementation and leaves the current callers alone.

The wrappers should keep the same parameters (@NonNull Activity, @ColorInt int, boolean, and Uri plus key) and add no logic. The API 23 check and the null case then stay the same as today. getQueryParameter should return null when the link has no such parameter; I believe safeQueryParam already does this, but I still need to check how it handles a null Uri. A test should confirm that getQueryParameter returns the value for a key that is present and null for one that is missing. It should also confirm that setStatusBarStyle sets the light-status-bar flag only on API 23+ when isDarkMode is true.